In the daily activity list, rows sometimes lose fields that their activity does have: a row may show no title, speaker, date, location or prayer time even though that activity's data includes them. This happens after scrolling, when a row that earlier showed an activity missing one of these fields is reused for another activity. Each row should show exactly the fields its own activity provides, however the list has been scrolled.

In DailyActivityItemView's bind code, each optional field is hidden with setVisibility(GONE) when its value is null or empty. That covers speaker_name, date_layout, location_name and probably the title and prayer_layout branches as well. The non-empty branches only set the text and never set visibility back. BaseItem views are probably recycled by the list adapter, so once a view has been bound to an activity without, say, a speaker, it keeps speaker_name GONE for every later activity bound to it. That is the disappearing-field bug.

The fix is to make each branch set visibility explicitly both ways. I set title, speaker_name, date_layout and prayer_layout to VISIBLE in their populated branches, turning the speaker check into a braced block to do so. location_name is the awkward one. Its label comes from a precedence chain: Mosque model type first, then lesson type choosing the school or radio prefix, then the bare model name, with GONE only in the final fallback. Rather than repeating VISIBLE in every branch, I reset it to VISIBLE once before the chain and let the fallback hide it. Resetting everything at the top of bind would also work, but paired show/hide keeps each field's logic in one place. A test should bind one view first to an activity with all fields empty and then to a fully populated one, and check that every field ends up VISIBLE with the right text.